The game tests each build their own helpers for reading the options menu. InventoryTest collects menu titles itself, and WorldTest has a separate yes/no lookup. The full-inventory test also picks its "new item" through a puzzling conditional on GLASS's value. Menu inspection should live in one place that every test can share, and that assertion should state plainly which item it adds.

Today InventoryTest has a package-private menuTitles() that opens the menu and collects every item title into a list. WorldTest has a menuHas(title) that scans the same menu for one title. They do the same job two ways. I'll move menuTitles() up into GameHost next to openMenu(), which already returns a RoboMenu, and delete both copies. WorldTest's checks then become menuTitles().contains(...). GameHost needs the ArrayList and List imports, and InventoryTest can drop its Menu, ArrayList and List imports. I'm keeping the list-returning form rather than menuHas because a list also lets tests compare the whole menu contents.

In the full-inventory test, the slots are filled with types starting at 21 until HeldItems reaches MAX_ITEM_SLOTS. The next AddItem must use a type not already held, so it should come back with all 3 left over and trigger "No inventory room!". The expression GLASS == 25 ? (byte) 70 : GLASS hides that intent behind a guess about GLASS's value. I'll use SPAWNPOOL directly. I still need to confirm its value is not among the types the loop fills. The test should still expect 3 and the toast.